The shared helper class in app.util is named AdErrorFactory, but it does more than build error messages. It also logs load successes, closes streams quietly and holds the application context. The name misleads anyone reading the ad callbacks or the preference code. Give it an accurate, general name and update every caller so the project still builds.

Today every Hykb ad listener, including VideoAdCallbackForward, calls AdErrorFactory.logLoadError and AdErrorFactory.logLoadSuccess. The holder and platform classes call it to build failure strings. FastSpStore uses its closeQuietly, and PreferenceStore reaches into its appContext field. Most of that is not error construction, so "ErrorFactory" is simply the wrong name. I'm renaming the class to AdUtil. I'm not splitting it into a logger, an IO helper and a context holder, because that would touch far more than a name, and these callers only need a truthful name. The members keep their names and signatures, and only the class reference changes at each call site.

In this file the import and both logging calls move to AdUtil. The arguments stay the same: the TAG, getPositionCode(owner) and the position. The retry and loaded-callback order stays as it is. Every other caller must switch too, including any not covered here, and stale references should be searched for. No behaviour changes, so a compile plus the existing load-failure and retry tests should be enough to check it.